Screens exchange bare integer codes through intent extras, such as "COMMENT" 1 or 2, "affair_rubric", "list_resource" and "isUpload". Their meaning lives only in comments, and sender and receiver can drift apart silently. These codes should have shared, named definitions that every caller uses, so intent contracts stay readable and consistent.

Today the mine presenter opens the credit record screen with "roleId" set to "ht" and "COMMENT" set to the literal 1. CreditRecordPresenterImp then compares seeComment against 1, which means query the current user's own company, and against 2, which means query the id argument. Any other value sends an empty selector, so a mismatched literal fails quietly rather than loudly. The same pattern shows up for "affair_rubric", "list_resource" and "isUpload" across several activities. I want named values in a shared constants holder in a constants package, and every sender and receiver should use them. That is better than a local constant per class, because the whole point is that both sides read the same definition.

In this file the only edit is to replace 1 with the "see me" constant and import it. The value has to stay 1 so behaviour does not change. The receivers, such as the seeComment branches and the type checks in HotalPresentActivity, move to the same names. Other consumers probably need a look too. A test should confirm that opening the credit screen from the mine page still takes the own-company branch with roleType "hotel".